In TrainingTask, the matches method's ProgressListener parameter is named `progress`. That reads like a number or a state, not a callback target, and it sits near progress values such as signalsTouched/signalCount. I want the parameter renamed so that calls on it clearly read as notifying a listener.

Right now matches takes a ProgressListener called `progress`. It calls setTitle on it once per epoch, and it calls setStatus and setProgress whenever `j % 50000 == 0`. The expression `progress.setProgress(100*signalsTouched/(1.0*signalCount))` is the worst spot, because the word "progress" shows up as the object, the method and the concept all at once. Calling the parameter `progressListener` matches its type and makes clear which thing is the callback and which is the computed percentage.

This is a purely local rename. The parameter name is not part of the override signature, so callers and the superclass declaration do not care. I only need to change the uses inside matches: the setTitle call and the two calls in the periodic status block. I should also scan the rest of the method body for any other reference to `progress` so none is left dangling, since a leftover one would fail to compile. Behavior does not change, so existing tests only need to keep compiling and passing. No new test is needed beyond confirming that the listener still gets the same title, status and progress calls.